In the method of PIOEvent that builds the JSON payload, the per-event JSON object is held in a variable called `object`. The name says nothing about what it holds and sits close to the outer `jsonObject`, which makes the serialization code harder to read. The method should be easier to follow without changing the JSON it produces.

The method fills a `globalMap` and a `jsonObject` wrapper. It builds one event entry with "type", "id", "timestamp" and "session_id", and adds "attributes" when the extra query string is not empty. It puts that entry into `expandedEvents`, then sets "global" and "events" on `jsonObject`. The entry is named `object`, which is vague next to `jsonObject`. I rename it `event` so the reader can see it is the single event inside the "events" array.

This is a pure rename and stays local to the method. Keys, values, order and the empty-extra branch all stay the same, and nothing outside the method refers to the local, so nothing else has to change. A serialization test should still confirm the output is identical, including the "attributes" key being present or absent depending on whether extra is empty.